The player activity's fields and listener classes have names that don't match what they do. The play/pause icon drawable is called `artworkLoader`. The flag that is set when the user locks the screen is called `allControlsEnabled`, which says the opposite of its meaning. Several listeners have numbered or generic names. Rename these so that readers of the tests and the player code can tell what each one is for.

Right now PlayVideoActivity holds a PlayPauseDrawable in a field named artworkLoader. It has no artwork role; PlaybackTicker and the toggle-pause listener only call showPause/showPlay on it and read showingPause. The boolean allControlsEnabled is set to true by the lock listener, which also shows the overlay, hides the player control view and locks the orientation. The unlock listener clears it. While it is true, showControls only reveals btnEnableAllControl. So it really means "controls locked," and the test reads misleadingly when it asserts it is true right after locking. The listener names have the same problem: OrientationClickListener actually unlocks the controls, and PlayPauseClickListener2 toggles pause.

I'm doing a pure rename and leaving the behaviour untouched. Flipping the boolean's sense instead would mean rewriting every condition, which is riskier. Each reference has to move together: the activity fields and imports, the javadoc on showControls, the ticker, the lock, unlock and toggle listeners, and probably other call sites I still need to check. The existing tests in PlayerControlsTest only need the new names. They should still pin the play/pause icon following the service, and the locked flag being true after btnLock is clicked.